The data-binding classes in this module import DefaultComponentHolder from a package called "unnamed". Their static inflate and bind factory methods call getDefaultComponent on it. That holder is not part of the androidx data binding library. It leaves the bindings depending on an odd, unclear helper. The factories should look up the default component through the standard androidx data binding API, so these classes depend only on the library they extend.

Each binding here, such as ItemDisclaimerViewBinding, has short static factories: the three-argument inflate, the single-argument inflate, and bind(View). Each one calls DefaultComponentHolder.getDefaultComponent() and throws the result away. It then hands a null component to the longer overload. A comment in TimesBeatBinding says this directly. So the lookup matters only for whatever side effect it has, and for its dependency on the "unnamed" package. That package is the thing I want gone. DataBindingUtil already offers getDefaultComponent(), and androidx.databinding is already imported for ViewDataBinding. Pointing the call at DataBindingUtil removes the foreign dependency without changing the return path. Every factory still passes null onward.

I could drop the call completely, since its result is unused. But keeping it through DataBindingUtil keeps the shape of these factories the same across files and avoids guessing about side effects. The same replacement is needed in every binding that imports the holder, including TnViewItemBinding, TabPagerViewBinding, MrExtraRowBinding and the others. Any remaining references to the holder still need a look before it can be deleted. A test should inflate and bind each affected layout and check that the view fields it exposes are non-null.